The gifts polling runnable doesn't compile against GiftsFragment. It reads a giftsSource field that doesn't exist, when the fragment keeps the profile id in userId. It also pulls in an unrelated ads class just to handle a second "restart" kind. Gift polling should build cleanly and call the fragment's real state. The runnable should only deal with gifts.

Today DispatchRunnable switches on kind. With kind 0 it casts target to GiftsFragment. If isRunning is set, it calls loadGifts with contextVar and giftsSource. The comments say it reposts itself; otherwise it clears the handler's callbacks. Any other kind casts target to Bm and restarts its Gm through e() and i(). The fragment has no giftsSource, and the id it loads with is userId. So the fix is to pass fragment.userId, which already matches the nullable id parameter of loadGifts. The fragment also has to expose contextVar, handler, isRunning and loadGifts instead of keeping them private. It now creates DispatchRunnable(this, 0) in place of its old checker.

I'm dropping the else branch and the Bm import rather than keeping a generic dispatcher. Nothing in the gifts flow needs it, and the names Bm, O, e and i are unclear. Whether anything still constructs this runnable with a nonzero kind needs a look. The when may need an explicit empty else afterwards. A test should pin down that kind 0 calls loadGifts with the fragment's userId and refresh false while isRunning is true. It should also check that the handler's pending callbacks are cleared once isRunning is false.